The album list adapter no longer compiles against the current image-loading extension and the `AlbumBean` model. It still uses the old `loadImg` import and a `selected` property. It should load each photo and toggle the selection mark using the current APIs, so the album grid builds and behaves as before.

Right now `AlbumListAdapter` imports `image.loadImg` and calls `ivPhoto.loadImg { model = item.photoUrl }`. It also reads `item.selected` to decide whether `ivSelectMark` is visible. The image helper is now `app.image.load`, which takes its model through `setModel(...)`. The bean probably names the flag `isSelect`. The sibling adapters, like FansAdapter and HomeAdapter, are moving to the same `load { setModel(...) }` form, so I'll match them rather than wrap the old name in a shim.

The behaviour must stay the same. On the photo branch, `ivAdd` is gone, `ivPhoto` is visible, and `item.photoUrl` is loaded. The select mark still follows the flag on both tile kinds, so a recycled tile never keeps a stale mark. Other adapters renamed their binding views, so I still need to check that `ivAdd`, `ivPhoto` and `ivSelectMark` are the current ids. A test should bind a selected and an unselected item and check the mark's visibility and the photo load.